The database adapter still uses names that look carried over from a shopping-cart app, though this is a quiz and content app. The sub-category MCQ table's create statement is named as a cart. The reset methods are called resetCart, resetFulltCart (with a typo) and resetSpareCart, and none of these names says which table gets emptied. Several comments also talk about inserting "to the cart". Callers have to read each method body to learn what it clears. I want names and comments that say which table each method touches, with no change in behaviour.

Today DBAdapter builds the sub-MCQ table from a constant named CREATE_SUB_CAT_MCQ_CART, and the helper's create routine runs it next to CREATE_CATEGORY_TABLE and CREATE_SUB_CAT_CONTENT_TABLE. The mismatch is only in the name. The three reset methods each clear one table. resetCart only clears categories, and the comment in its body says so. resetFulltCart deletes everything from TABLE_SUB_CAT_CONTENT. resetSpareCart clears the sub-MCQ table and leaves the linked questions in place. Because they are called "cart", "fullt cart" and "spare cart", nothing tells a caller about this table-by-table scope. That is easy to misread as a full wipe.

The cause is just naming, so the fix is renaming. I will call the constant CREATE_SUB_CAT_MCQ_TABLE so it matches the other CREATE_*_TABLE constants. The methods become resetCategories, resetSubCatContent and resetSubCatMcq, each named for the table it empties. One option is a single method that resets everything. I am not doing that because it changes behaviour, and the existing comments describe the per-table scope on purpose. I will keep the method bodies and their int return values exactly as they are, and keep the comments noting that other tables keep their rows and that questions have no matching reset. Stale comments also change: "insert category/result to the cart" becomes "to the database", "sub_mcq cart" loses "cart", and "empty cart" becomes "empty tables".

The SQL table names and column definitions do not change, so there is nothing to migrate. The constant is private, so its rename stays inside this file. The public methods are another matter. Every caller of the old reset names has to be updated, and I still need to search the project for those callers. DatabaseTest calls all three, so it will move to the new names. I am also cleaning up some other unclear names in the same pass, such as fragment3, images, Iadvs and addAdView, without changing any logic.

The test should keep pinning down what it already checks. After inserting one row into each table, each reset returns 1. After the resets, getAllCategoryItems, getAllSubCatContentItems and getAllSubMcqItems come back empty. That confirms the rename left each method's target table unchanged.